Images whose address is a server-relative path, such as /images/sky.png, fail to load today. They are handed to the image loader as they are and show only the bundled backup picture. Setting one as a wallpaper gives a plain dark background. Such paths should load from the image server that the app's setting names, while full addresses keep working as before.

Right now netImage passes url.argOrNull() straight to Coil's AsyncImage. The wallpaper code in the other file passes f.image straight into an ImageRequest. A value that starts with "/" has no host, so the load fails. AsyncImage then falls back to popup_backupimage, and setWallpaper falls back to a dark grey bitmap. I want one place that turns such a path into a full address. Both callers should use it, so the screen and the wallpaper resolve the same value the same way.

The helper takes a Context, because the server comes from serverApi.url(context). In netImage I read LocalContext.current. I trim trailing slashes from the server address before adding the path, which avoids a doubled slash. Anything that does not start with "/" passes through unchanged. Null or empty input still goes through argOrNull(), so the fallback behaviour stays the same. A test should cover three cases: a relative path joined to a server address with and without a trailing slash, a full address left alone, and null or blank input giving null.